The how-to-play video screen fetches and shows a thumbnail for the intent's "path" even when the player does not accept that video. The thumbnail should load only when the player has actually taken the video, so the screen does no wasted work and shows no misleading preview.

Right now onCreate calls mPLayer.setUp with the intent's "path", mode 2 and an empty title, ignores the result, and then always has Glide load the same path into mPLayer.thumbImageView. The player's setUp reports whether it accepted the video, probably returning false when it refuses, for example when it already holds that url. Ignoring that result lets the thumbnail load run in cases where setup did nothing. The smallest fix is to wrap the Glide call in setUp's boolean result. I will leave the startButton performClick and hiding backButton outside the condition, so they behave as they do today. What exactly makes setUp return false still needs a look in the player code.

The player's internals are changing alongside this. The test no longer fakes onSurfaceTextureAvailable with a SurfaceTexture. It now waits until JCMediaManager.instance().mediaPlayer.getDataSource() equals the path, then waits for CURRENT_STATE_PLAYING, and checks a duration of 60000. After JCVideoPlayer.releaseAllVideos() it expects the data source to be null.